Layout sizes across the ad views are written as bare -1 and -2, and comments have to explain that -1 means MATCH_PARENT. The code should read clearly without those comments, so every layout size should be stated by its named meaning. Behaviour stays the same.

In VideoLoadTask the player view from videoView.init is added to the SpreadVideoAd container with ViewGroup.LayoutParams(-1, -1). A comment next to it explains that -1 means MATCH_PARENT. The same bare numbers turn up in SpreadAd, FinalPageView, VastAd, VideoLayout and VideoViewModelSurfaceView. DialogActionListener passes -2, -2 to showAdView. Nothing is broken. The values are correct, but readers have to decode them. The clean fix is to use the framework's MATCH_PARENT and WRAP_CONTENT constants on whichever LayoutParams class each call already uses: ViewGroup, RelativeLayout, or the inherited LayoutParams inside RelativeLayout subclasses. Once the constant says it, the comment can shrink to "the player fills the container".

The constants have the same values, -1 and -2, so layout behaviour does not change and no new test is needed. Existing tests should still pass. Other files probably contain the same pattern, and they need the same change so the code base is consistent. Where I add a ViewGroup reference, as in DialogActionListener, I also need to add its import.